RoundedHorizontalProgressBar reads its track and progress colors from XML using hard-coded positions in its styleable array. If the declared attributes are reordered or new ones are added, the wrong colors get picked up without any error. Both colors should stay tied to their intended attributes no matter how the styleable is declared.

Right now readAttributes obtains the RoundedHorizontalProgressBar styleable and calls getColor with literal indices 0 and 2, and a comment explains that these are array positions, not attribute ids. Those positions depend on how aapt orders the declared attributes. Adding, renaming or reordering an attribute can silently shift them, so the track or progress color would come from the wrong attribute, or fall back to the GRAY/BLUE defaults. The fix is to pass the generated index constants R.styleable.RoundedHorizontalProgressBar_rhpb_backgroundColor and R.styleable.RoundedHorizontalProgressBar_rhpb_progressColor. Those always match the styleable, so the explanatory comment is no longer needed.

The defaults and the recycle call stay the same, and nothing else in the method needs to change. I should confirm that the attributes are declared under exactly those names. A test could inflate the view with both colors set, and with neither set, and check that trackColor and progressColor come out correctly.